Arcs sweeping more than 180 degrees come out wrong: their centre lands on the wrong side of the chord, so the arc bulges the wrong way. Also, the UTF-8 print stream helper ignores the caller's auto-flush request and never auto-flushes.

In GeometryUtil the arc-centre code places the centre by offsetting from the chord midpoint (xm, ym) along the perpendicular. It picks the side only from the sign of b. The sign tells the direction: b > 0 probably means counterclockwise. But the centre's side also depends on whether the arc is more or less than a half circle, and |b| > 1 seems to mark the larger arc. For a counterclockwise arc under 180 degrees the centre lies to the left of v1→v2, and for one over 180 it lies to the right. The clockwise cases are mirrored. So I flip the side when |b| > 1 by taking the left-side branch when (b > 0) differs from (|b| > 1). This keeps both offset formulas as they are and avoids a second pair of branches. When |b| is exactly 1, the side stays the same as today. That case is probably a half circle, where the centre offset should be near zero, but I want to check that.

Separately, utf8PrintStream always passes false for auto-flush and ignores its autoFlush argument, so I pass the argument through. Tests should check the centres for b of 0.5, 2, -0.5 and -2 on the same chord, and check that a stream made with autoFlush true flushes on println.